The video list activity still has leftovers that make it hard to read. One is a redundant cast on the data-binding result. Another is a bare integer for the grid orientation, so a reader has to know that 1 means vertical. These should be written with their named meanings, in line with the cleanup of the other activities. The behaviour should not change.

In ActivityVideo.onCreate, the result of DataBindingUtil.setContentView is cast to ToolbarRecyclerBinding before it goes into binding. The method is generic and already infers the binding type from the assignment target, so the cast adds noise and nothing else. The grid is built as a GridLayoutManager with 2 columns, orientation 1 and no reverse layout. In GridLayoutManager, 1 is the value of VERTICAL, so using the named constant keeps the same vertical two-column grid and says what it is. The keep-screen-on flag here already uses its named constant, so nothing else in this method needs touching.

The sibling activities (ActivitySaved, SearchActivity, ActivitySplash, ActivityMain) get the same kind of cleanup. Bare numbers and strings become named constants for window flags, window features, text-size units, typeface styles, layout params and intent actions, and redundant casts are dropped. I am keeping every value identical and not refactoring further. A test only needs to confirm that the screen still inflates with its binding and lays out two columns vertically.